The step-by-step contract flow in the embedded web pages has no test. From the brand detail page, through choosing a plan, to sending the contract to a client, nothing checks the behaviour. That covers the right-hand button label, the script it runs, opening the chat with the client, closing the earlier step pages, and the contract messages arriving in that conversation. A regression anywhere along this path would go unnoticed, and the path is how an agent hands a signed-up client their contract. I want coverage that proves the whole sequence works end to end.

The existing web page tests in this class already open routed pages with RouteTest.page, click with Screens.click, and read the last script with lastLoaded and the launched intent with started. The brand and plan detail pages seem to decide the right button's text from the uid in the URL. A uid of 3001 on the plan page should show "确定" and run contractTrue(). A uid of 0 should show "下一步" and run joinText, which continues to choosing a client. The brand page shows "下一步" and calls joinText with what is probably the signed-in user's id, 1001, plus the uid. I want one test that walks through all three cases, so the branching on uid is pinned and not just assumed.

The final step is the part that matters most. After contractTrue, the page calls back into the bridge's clientChoose with the client id, contract id, title and terms. I expect that to start the conversation screen with targetId 3001. It should also finish both the plan page and the earlier brand page, so the back stack doesn't hold stale steps. It should send messages to the private conversation: a text message with the contract title in brackets, "[ 蜀香火锅加盟合同]", and a CustomRichContentMessage whose URL ends in contract/detail?contract_id=c9. I'll check the endings and substrings only, not full equality, so the test doesn't depend on the host or the surrounding wording.

Sending is asynchronous, so I'll poll the Rong history with Screens.await and rebuild the list on each try. Messages of other content types map to an empty string, so they can't cause false matches. A small helper that reads the tv_right text keeps the label checks readable. No production code should need to change for this. If it fails, the flow itself needs a look.